When an error dialog opens while the exit dialog is still showing, the exit dialog's dismiss button no longer closes its own dialog, so the user is stuck with it on screen. That button should always close the dialog it belongs to.

Right now the exit dialog's btnDismiss calls dismissExitDialog(fragment, view). Judging by the existing comment above `alertDialogInstance = dialog`, that path acts on the shared `alertDialogInstance` field rather than on the dialog that owns the button. The error-dialog method reassigns that field after `dialog.show()`. Once an error dialog replaces it, the exit dialog's reference is lost, and its dismiss button probably targets the wrong dialog or nothing. I still need to read dismissExitDialog to confirm exactly what it touches.

The simplest fix is to have the button dismiss the `dialog` captured in its own builder scope, with no lookup through the shared field. The alternative of keeping a list of open dialogs is more machinery than the case needs. I leave btnTryAgain's navigateToLogin alone, and I update the comment so it no longer describes the lost reference.

A test should open the exit dialog, then trigger the error dialog, then tap the exit dialog's dismiss button and assert that the exit dialog closes. I should also check whether dismissExitDialog is still used anywhere else after this.